The text-field change handler that the settings and bookmark screens build is known only by the opaque short name `da`. Anyone reading the screen code cannot tell that it just stores new text in a field's state. It needs a descriptive name at every construction site.

In `ComposableLambda3LibraryCopies`, the two remembered change handlers for the first and second fields are built as `new da(22, firstText)` and `new da(23, secondText)`. Each is cached through `rememberedValue` and `updateRememberedValue`. The class's own documentation says each kind from 17 to 23 stores the new text in its field's state. The name `da` says none of that, so the call sites read as noise. I'm renaming the class to `TextFieldStateSetter`, which says what it does. I'm not adding comments at each call site, because the name carries the meaning everywhere at once.

This is only a rename. The kind integers and the state arguments stay exactly as they are. The same constructor is used in `SkinFilterScreen` and `ComposeLambda3`, and two comments in `SkinFilterScreen` mention `da` by name, so those need the same update. Anything that still refers to `da` will fail to compile, and a build with the existing screen tests should cover it.